The "我的来电秀" page sets its title and back-button handling through title bar methods with unreadable names (ᢕ, ዴ, ჵ, ᗀ). It should use the title bar's readable API instead, so the page stays consistent with the other screens and is easier to maintain.

In MyCallShowFragment's initView, the title is set by calling ᢕ("我的来电秀") on titleLayout.titleBar. The anonymous OnTitleBarListener then overrides ዴ, which finishes the activity, plus ჵ and ᗀ, which do nothing. Those names are unclear, so nobody can tell which callback is the back action. Other screens such as AboutUsFragment, MyCollectFragment and ToolMyCallShowFragment are moving to setTitle, onLeftClick, onTitleClick and onRightClick in the same pass, so this fragment has to follow, or it will likely stop compiling against the updated OnTitleBarListener.

The mapping comes from the existing behaviour. ዴ is the one that finishes the activity, so it becomes onLeftClick. ჵ and ᗀ become onTitleClick and onRightClick and stay no-ops. The view parameter stays non-null View here, as it is in AboutUsFragment, MyCollectFragment and SMSVerificationFragment. The binding, the click proxy and viewModel wiring stay untouched. A quick test should check that the bar shows "我的来电秀" and that the left button closes the activity.